In the trip-assign list adapter, the view holder fields carry names that do not match what they display. The field called "status" shows the vehicle's assign date and time. The "box" text view and its "box type" container show the trip's weight in tons. Anyone reading or editing the bind code has to trace each field back to its data to learn what it is for, and it is easy to set the wrong view. The fields should be named for what they hold. What the list shows on screen must stay exactly the same.

In onBindViewHolder, the adapter fills the weight line by checking `tmp.getWeightInTons()`. When the value is present, it writes ": " plus the HTML-parsed weight into `holder.txtbox` and shows `holder.llboxType`. Otherwise it clears the text and sets the container to GONE. The assign line is set in two separate blocks of the bind, one near the company-location handling and one before the required vehicle length. Each block checks that `getVehicleForTripList()` is non-null and non-empty and that the first entry has an assign date. It then writes a bold "Assign Date : " label with the date and time into `holder.txtStatus`, and clears it in either fallback branch. So the names describe a status and a box type, but the content is an assign date and a weight.

The confusion starts in the ViewHolder. It declares `txtStatus`, `txtbox` and `llboxType` and binds them to `R.id.txtStatus`, `R.id.txtbox` and `R.id.llboxType`. The names probably come from a shared row layout, where those IDs had their original meanings. Nothing in this adapter uses them for a status or a box type.

I'll rename only the Java fields: `txtStatus` to `txtAssignDate`, `txtbox` to `txtWeightInTons`, and `llboxType` to `llWeightInTons`. The `findViewById` calls keep pointing at the existing resource IDs. I considered renaming the layout IDs as well, but the sibling adapters look up the same IDs. `TripStoppingLoadingListAdapter` still reads `R.id.txtbox`, and it also keeps a `txtStatus` field. Renaming the IDs would mean editing XML and every adapter that inflates those rows, which widens the change well past a readability fix. I'm also leaving the neighbouring fields alone. `txtdate`, the two typeface lines and the rest of the declaration list stay as they are, so the review covers only the three misleading names.

The thing I need to watch is coverage. Both assign-date blocks, including their inner and outer else branches, must move to the new name. If one block keeps the old name, it won't compile, which is good because the compiler catches any miss. The constructor must assign and apply the typeface to the renamed fields in the same order as before, with `sRobotoRegular` on both. Visibility handling for the weight container must stay GONE when the value is null or empty and VISIBLE otherwise. The text formatting stays as it is: the ": " prefix on the weight, and the bold label followed by date, a space and time on the assign line. This is a rename, not a behaviour change.

Other files need the same treatment. `TripStoppingLoadingListAdapter` renames its weight pair the same way. `TripListAdapter` needs the assign-date rename where the late-trip colouring sets the text colour, and its KM field and title get clearer names there too. `NotificationAlertListAdapter` has message and title fields that actually show the vehicle name and driver name. I should still grep for any remaining outside references to `holder.txtbox`, `holder.llboxType` or `holder.txtStatus` on this adapter's holder, though the fields are package-visible and probably only used here.

As for tests, a bind test should pin down three cases. A trip with a weight shows the weight container with ": " and the value. A trip without one hides it. A trip whose first vehicle entry has an assign date puts the bold "Assign Date : " line into the view with ID `txtStatus`, and an empty vehicle list clears that view. The same assertions should pass before and after the rename.